The background-scan test in ObdSessionTest is flaky. It checks the adapter source through the session manager's live state, but that state can be cleared by the next background scan before the assertion runs. The test should confirm the "elm327_ble" source reliably, using a record that does not get reset.

Today the test runs until a NewFaultCode alert is posted. It then reads manager.stateFlow.value.pending?.adapter?.source and expects "elm327_ble". scanInBackground is called with true, so it probably keeps scanning repeatedly. A later background scan resets the session's own state, and by the time the assertion reads stateFlow, pending can be null or replaced. That makes the result depend on timing. Waiting longer or checking stateFlow sooner would still race.

A record that persists is the scan uploaded to the fake server. I will extend the runUntil condition to also require server.uploads.received("u1", "scan") to be non-empty. Then I take the first upload's report, read its adapter object, and assert that its source is "elm327_ble". Using the first upload pins down the scan that produced the fault. This checks the same fact as before: the BLE adapter source is recorded on the scan. A short comment will explain why the test no longer reads the session state. No production code needs to change.